When the background service shows device pop-ups and none of the app's screens are open, things go wrong. Showing a pop-up can fail when there is no top activity to draw over. Even after the pop-up task is stopped, the callback waiting for a connected device's advertisement info stays registered, so a later battery update can still pop up an info dialog. Pop-ups with no app screen should behave sensibly, and a stopped task should show nothing.

In PopDialogTask, when the overlay window isn't used, the WindowManager comes from ActivityManager.getInstance().getTopActivity(). With no app screen open that returns null, and calling getSystemService on it throws. I'll check for a null activity there, mark root as not activated so the task doesn't think a dialog is up, and return. The other problem is the advertisement-info listener. It is registered as an anonymous BTEventCallback each time a device connects, and nothing ever unregisters it. Release only removes mBTEventCallback. That means every connection adds one more listener, and all of them outlive stopPopDialogTask.

I'll keep that listener in a field, mAdvInfoCallback. Before registering a fresh one, I'll unregister the old one, and I'll also unregister it in release. Unregistering a null callback on the first connection probably does nothing, but I need to check that in unregisterBTEventCallback. Replacing the callback is better than registering it once up front, because the anonymous callback probably captures state for that particular connection.

Alongside this, ClickActionHandler needs to start HomeActivity from the application context with FLAG_ACTIVITY_NEW_TASK when there's no top activity. The test should cover several things. With no overlay permission, no pop-up appears. With the permission, the info button connects the device and opens HomeActivity. After a reconnect and then stopping the task, a battery change pops up nothing. After restarting and reconnecting, Done on the info pop-up opens HomeActivity.